When the upgrade APK's download is cancelled or removed from the system's downloads while the app is still polling its status, the polling never stops. It keeps rescheduling itself on the main thread for a download that no longer exists. The polling should end once the download is gone, the same way it already ends when the download succeeds or fails.

In DownloadFileUtils, queryDownloadStatus reads the download's status into intArr. It returns only when intArr[2] is DownloadManager.STATUS_FAILED or STATUS_SUCCESSFUL, and otherwise calls queryDownloadStatus again. When the row has been removed, the query finds nothing, so intArr[2] probably keeps its default of 0. That value matches neither terminal status, so the loop keeps rescheduling forever. I will treat 0 as terminal alongside the other two and add a comment saying it means no row was found because the download was cancelled or removed. I prefer this to checking the cursor separately, since the rest of the function already reports through intArr and a zero status stands for "no row". None of the real DownloadManager status constants is 0, so this should not cut off a pending, running or paused download, though that is worth confirming.

The test goes in DownloadBroadcastReceiverTest, using the shadow DownloadManager. It enqueues a request, starts queryDownloadStatus with that id, removes the download, and idles the main looper for two seconds. Then it asserts that nextScheduledTaskTime is Duration.ZERO, meaning no poll is left scheduled. That pins down that the polling stops rather than only that it slows down.